The comments in the image-list update path of EditImageListObserver name things that do not exist there: they mention "items" where the code uses images, and "imageIds" where the adapter field is selectedIds. Readers trying to follow the ordering and consistency notes get confused. The comments should match the real names.

In updateList, the observer assigns the incoming images to imgAdapter.images. It then builds an imageIds list by iterating the images and skipping null ids, stores that list in imgAdapter.selectedIds, and calls refresh. Two comments explain this. The first says imageIds can be shorter than "items", but nothing in this method is called items; it is images. The second says refresh runs after "items and imageIds" are assigned. What actually gets assigned before refresh are the adapter's images and selectedIds fields, and imageIds is only the local list that feeds selectedIds.

The fix is to make the wording match the identifiers: "images" in the first comment, and "images and selectedIds" in the second. Renaming the local variable or the adapter fields would also make the comments line up, but it would touch behaviour-bearing code for a documentation problem, so I leave the code alone. Behaviour does not change. No test is needed beyond confirming the code still builds.